The network managers, including the contents manager, hand their results to an event bus through a type and method whose names are unclear (`b_2` and `c`). This makes the code hard to read, and it is not obviously the Otto event bus that the rest of the app subscribes to. They should take Otto's `Bus` directly and publish with `post`, the same way in every manager.

Loading content details also decides whether to fetch extra artwork info by checking thumbnail fields. It should use the content's sprite image and its sprite JSON descriptor instead, so related content keeps its sprite data.

Right now `ContentsManager` stores its bus as a field of type `b_2`, takes one in its constructor, and publishes every result through `bus.c(...)`. That covers `TrackList` from the paged contents load, `TrackWrapper` from the single-content load, `TrackHolder` from the related-content path, `ShowListFlagged` for children and `ShowList` for similars. The name `b_2` is unclear. From the call sites it is clearly meant to be the event bus, so readers and subscribers would be better served by Otto's `com.squareup.otto.Bus` and its `post` method. The comments also talk about "bus.c", and they need to follow the rename so they still describe the real call.

I am not going to keep the odd type and wrap it in an adapter. The same swap is happening in `CatalogsManager`, `ControlsManager`, `PlaylistsManager` and `PeoplesManager`, and mixing the two names would leave the managers inconsistent. The switch is purely a type change. Each `bus.c(event)` becomes `bus.post(event)` with the same event object, so what subscribers receive should not change. `ApiCallback` is built with `bus`, so I need to check that its constructor takes a `Bus` too. The place that creates these managers and supplies the bus also needs a look.

The second part is in `loadContentDetails`. It takes the first related content. If the artworks report a non-empty thumbnail and a non-empty thumb info URL, it fetches that URL with OkHttp and then hands the content to the listener, or posts a `TrackHolder` when there is no listener. If those fields are not both set, it skips the fetch and delivers the content the same way. The fields that matter for this flow are the sprite image and its JSON descriptor, so the guard should check `getSpriteUrl` and `getSpriteJsonUrl`. The request URL must come from `getSpriteJsonUrl`, because the guard and the fetch have to refer to the same field. `StationsManager` and `PlaylistsManager` make the matching switch, so the artworks model probably exposes these getters. I will confirm that.

Edge cases stay as they are. An empty related list produces no callback at all. A null listener routes the result to the bus as a `TrackHolder`, and `pendingDetails` is passed through untouched when a listener exists. If either sprite field is null or empty, no request is made. OkHttp's enqueue callbacks run on a background thread, and both outcomes are already posted through `mainHandler` before delivery. That matters even more with Otto, since the app's `Bus` is probably built to enforce the main thread, so I must not drop that hop. The other `post` calls sit in Retrofit callbacks, which probably already run on the main thread, but that is worth checking.

Beyond this file, any subscribers or DI bindings that still mention the old bus type have to move to `Bus`. Any tests or mocks that stub `c` need to stub `post` instead.

A test should use a mock `Bus` and pin down several things. It should check that a `TrackHolder` is posted when the listener is null, and that the listener gets the content plus `pendingDetails` when it is not. It should check that an HTTP request goes to the sprite JSON URL only when both sprite fields are non-empty, and that a missing one skips the request but still delivers. An empty related list should produce neither a post nor a callback. The contents load should post a `TrackList` even on the page that ends paging, and `ShowListFlagged` should carry the `forceLoad` value it was given.